Robolectric tests in one run leak static state into each other. Only the account tests reset FileProvider's cached roots. Nothing clears EventBus subscribers left by earlier screens, or ButterKnife's click guard. Every test should begin as a fresh app start would, so tests pass regardless of order.

Today AccountTestCase has an @Before hook that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The reason is that FileProvider keeps the storage folders of the first test, while each test has its own. That fix only covers account tests. It also misses other static state that survives between tests in the same JVM. EventBus's default instance probably still holds subscribers from earlier tests' screens. ButterKnife's click guard is re-enabled only by a posted task, which may never run before the test ends.

I'll move the cleanup into AppTestCase's @After stopServer so every test gets it. First I idle the main Looper so pending posted tasks, such as the click-guard reset, run. Then the server stops. Then I null EventBus's "defaultInstance" and clear FileProvider's "sCache". With that in place the account-specific hook and its imports (Before, ReflectionHelpers, Map, FileProvider) can go. A check worth having: two tests in sequence, where the second uses file sharing, a clickable view and an EventBus-driven screen, still pass in either order.